Opening a geofence's details screen runs the reverse-geocode address lookup on the main thread. On a slow network the screen hangs until the geocoder answers, and the "fetching address" message is never visible. When the geocoder gives only part of an address, the screen shows the literal word "null" in place of each missing part. The screen should appear at once with the fetching message. The address or the failure message should replace it when the lookup finishes. Any parts the geocoder does not know should be left out of the address.

Right now the address setup in ViewGeoFenceFragment sets the field to fetching_address. It then creates a Geocoder and calls getFromLocation, asking for one result and falling back to 0.0 for missing coordinates. All of this happens synchronously on the main thread. Because getFromLocation can block on the network, the fetching text never gets drawn and the UI stalls until the lookup returns. The address is built with string interpolation of getAddressLine(0), locality, adminArea, countryName and postalCode, so any part that comes back null is shown as "null".

I'll keep creating the Geocoder on the main thread, since it needs requireContext(). The lookup itself moves onto a plain Thread, and every UI update goes back through editText.post. From the background thread I can't rely on the fragment's resources or requireView(), because the fragment may have detached by the time the lookup answers. So I take the strings from editText.resources, and the exception path posts to the same editText instead of looking the view up again. An empty or null result and an exception both end in fetching_address_failed. The display string becomes listOfNotNull over the five parts, joined with ", ", so unknown parts are simply dropped. I'll apply the same null filtering to the snippet and title building in TrackerFragment, LocationFragment and HistoryFragment, so addresses look consistent across screens.

The existing test asserts that the failure text appears right away, and that no longer holds. The test should use a shadowed Geocoder whose getFromLocation waits on a latch and then returns an empty list. It should assert that the field first shows fetching_address while the lookup is still pending. It should then release the latch and wait for fetching_address_failed to appear. That pins down both the off-main-thread behaviour and the posted update.